The order detail screen's Java listeners cannot start the chat message listing, because that logic is only available as a Kotlin suspend function. They need a way to run it in the fragment's own coroutine scope, so chat results show in the included chat panel.

Today messageListCoroutine is a suspend extension on ShopDooraOrderDetailFragment. It uses collectLatest, so a newer emission cancels work on the older one, and it renders each chat result in the chat panel. Java code cannot call a suspend function directly without supplying a Continuation itself, which is awkward and easy to get wrong. So the listeners written in Java have no clean way to trigger it. I'll expose it as a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to fragment.messageListCoroutine(). Java can construct that object and pass it to a launch call in the fragment's scope.

I prefer this to a non-suspend Kotlin wrapper that launches internally, because the Java caller keeps the choice of scope, and cancellation stays tied to that scope. The constructor also takes a nullable Continuation that is never used. I suppress the unused warning. Why callers need it is unclear, and they probably pass null. The scope argument to invoke is ignored too. ChatFragment gets the same kind of wrapper around sendMessageFlow for its Java send listener, so the two should stay consistent.

The Java call sites still need a look to confirm they launch in the right scope. A test should check that launching the object runs messageListCoroutine, and that cancelling the scope stops the collection.